Clean up confusing local names in the map utility class, with no change in behaviour. In the location-start method, a local variable has the same name as the mLocationClient property it is assigned to, so the code has to write this.mLocationClient to tell them apart. The POI search callback has oddly cased names (pOIs, latLonPoint1) and a suggestion-cities value that is read but never used. The class should keep working exactly as before but be easier to read and less prone to mix-ups.

Right now, when a context is available, the location method destroys any earlier client through this.mLocationClient. It then creates a new AMapLocationClient into a local val that is also called mLocationClient and stores it into the property. Everything after that (setLocationListener, setLocationOption, startLocation) goes through the local. It works, but the shadowing means a reader has to check which mLocationClient each line means. Dropping the `this.` on a later edit could silently change the meaning. I'll rename the local to client. With that done, the property can be reached without a qualifier, and the setup calls read clearly as acting on the fresh instance.

In the POI search callback, pOIs and latLonPoint1 become pois and itemPoint. pOISearchSuggestions is assigned from searchSuggestionCitys and then, as far as I can tell, never used, so I'll remove it. I should search the rest of that callback to confirm nothing reads it. The getter only reads a value, so probably nothing is lost, but that still needs a look. The query check, the null-and-size test, and the loop that pulls longitude, latitude, title, snippet and provinceName all stay as they are.

Nothing outside this file should need to change, because every renamed name is local. A test can show that the behaviour holds. Calling the location method twice should still destroy the first client and start the second, and the method should still return the same instance. A search result with POIs should still produce beans with the same coordinates and fields. A result with no POIs should still follow the empty-list path described in the comment.